The Link Assistant application controller cannot produce a project's widget reports. It also cannot hand a finished report to the project's customer by mail. Other parts of the program, such as scheduled or on-demand report tasks, need the controller to supply two things for a given project. The first is a way to write that project's reports, with an option to debug report images. The second is a way to take a generated report file and queue a message to the customer's email address with the file attached in the project's outbox. Without these, reports cannot be generated or delivered from the application.

Today the controller has factory-style methods like createProjectService, which builds a LinkAssistantProjectServiceImpl from a project and the controller itself, and getTaskService. It has nothing for reports. The shared report code works through a ReportGenerator, which writes reports, and a MailGenerator, which takes a report file. So the application has to provide Link Assistant-specific versions of both, and the controller is the natural place for them, next to the other per-project factories.

For report writing I want the widget-based path, because the commons module already has WidgetReportGenerator. What it needs is a widget factory that knows Link Assistant's data. That is LAWidgetFactory, built with an LAWidgetFilterTablesMapper over getOperationsFactory(), the project service, two arguments I leave null, and the controller. The isImagesDebugged flag passes straight through to WidgetReportGenerator. I take a LinkAssistantProjectService rather than the bare project, because the widget factory works through the service. Callers can get one from createProjectService. I still need to check that passing null for the two unused LAWidgetFactory arguments is acceptable in the report paths that will run.

For mail, MailGenerator looks like a single-method interface that takes the report File, so a lambda is enough. It builds a MimeMessage on MailMessage.getSession(). It fills the message with MailUtil.setMessageContent, with these arguments:
- the recipient parsed from the customer's email in project.getReportProjectData().getCustomerInformation();
- an empty body;
- the report file as the only attachment;
- the file's name as the subject.

It then wraps the message in a MailMessage and adds it to the project's outbox folder. Queuing it in the outbox, rather than sending it directly, keeps delivery under the program's existing mail handling, and the user can still review the message. I build the lambda once per call, capturing the project, so each project's generator addresses its own customer.

I worry about a few edge cases. If the customer email is empty or malformed, parseInternetAddress may throw or return nothing. I need to check what MailGenerator's method allows to be thrown, and whether the lambda's checked exceptions from MimeMessage handling fit that signature. A missing customer information object would give a null dereference, so it probably needs a look at whether getCustomerInformation can ever be null. The new imports are File, MimeMessage, the mail data classes, MailUtil, and the report and widget classes.

A test should check three things. First, calling the mail generator with a temporary report file adds exactly one message to the project's outbox. Second, that message's recipient is the customer's address. Third, it carries the file as an attachment and has the file's name as the subject. For the report generator, a test can at least confirm that getReportGenerator returns a usable generator for a fresh project service. Where practical, it can also confirm that running it writes report output.